The movie widgets' configuration previews never show the server's films. The now-playing and coming-soon list previews render, but their lists stay empty. The coming-soon flip widget (1704, 2x2) has nothing to flip through. Once placed, it should show a film cover, a page counter, and working previous/next buttons with their pictures. The previews exist so users can judge a widget before placing it, and empty ones defeat that. I want the previews filled with the fetched films and the flip widget fully populated. The instrumented tests should fail whenever this regresses.

Today the view models behind these previews start a coroutine in onInitialized, but it does nothing. PreviewViewModel and WidgetConfigureViewModel each launch on viewModelScope and never assign their state, so the preview stays in its initial, empty state. In ComingPreviewFragment, onViewReady collects the view model's stateFlow into flipState, and flipState has an empty body, so the ViewFlipper is never rebuilt. The tests never caught this. previewAndPlace only checks the route, that the preview wrapper has a child and that the placed widget renders to something non-null. All of those hold even with no data.

In both view models, I'll set the state from fetchComingSoon() and fall back to an empty list when it returns null, so a failed fetch gives an empty preview rather than a crash. The fragment already has ComingFlipCollector, which rebuilds the flipper from a UiState list in mode 0 and, in its other mode, starts that collection. It makes more sense to drive the fragment through it than to write a second flip routine in flipState. For that, the collector needs to reach the fragment's viewModel and items, so both stop being private, and items becomes a @JvmField. items starts as an empty list, and the collector rebuilds pages only when the films change. The collector's create arguments also have to be in (value, continuation) order to override SuspendLambda's create. WidgetConfigureViewModel's constructor argument changes to TypedHolder2, and its provider wiring has to change with it.

The films arrive asynchronously, so the test checks that depend on their arrival have to wait for them; I'll give each wait ten seconds. previewAndPlace gets a film name and asserts that the preview's text contains it. For 1704, I'll pin down that the flipper ends up with two children and is flipping, and that one page shows "示例新片一". Once placed, the widget should show "1/2", its cover image should have a drawable, and both btn_prev and btn_next should have click listeners and an image with a drawable.